While an answer is streaming, the chat's "sending" state gets switched off as soon as the stream reports progress, even though the request is still in flight. Sending should stay on until the run actually finishes, and this should be testable directly.

Today the collector's UI update copies the stream's activity, error and job id into the state and also forces `sending = false` on every event. So the first progress update from an active stream makes the screen look idle while the job is still running. The job id logic already handles the end of a run: it is set to null when `terminalStatus` is non-null or when `job.element` is null. The sending flag should not be tied to ordinary events either, so I drop the override and let whatever owns the send lifecycle reset it. I still need to check that a terminal, error or cancel path in the view model does reset it. Otherwise sending could stick at true.

I also make `ConsumeCollector` internal, and open a few view model members such as `owner` and `persistDraft`, so a test in the same module can drive it. The test should feed non-terminal events and assert that `sending` stays true and `jobId` is kept. It should then feed a terminal event and assert that `jobId` becomes null and any existing error is kept when the event carries none.